The outer catch block in AdapterValues that handles a failed sub-key load names its caught AdapterException `of`. The name is unclear and reads like the word "of". It should be renamed to something that says what it holds, so the error-reporting path is easier to read and maintain. Behaviour must not change.

The outer catch in this part of AdapterValues catches an AdapterException under the name `of` and rethrows it when ignoreError is false and wasSet either is null or has no entry for key. The inner catch wraps any Exception into an AdapterException with code "114.542" and the subclass name and sub-key. The name `of` says nothing about what it holds, so I'm renaming it to `ae`. That is short and matches the exception type. I'm keeping the rename local rather than restructuring the block. No other code uses the variable, since it is scoped to this catch.

Both branches of the `if (wasSet != null)` rethrow the same exception, so the conditional is redundant. Collapsing it would be a behaviour-neutral cleanup, but I'm leaving it for a separate change so this one stays a pure rename. The rename alters nothing at runtime, so no new test is needed. The existing tests should still show that the exception propagates when ignoreError is false and the key is not recorded in wasSet, and that it is swallowed otherwise.